On the task detail screen, the person picker icon and name in the approval dialog appear only for reassign and reject. The "add approver" action also needs a chosen person, but its picker never shows, so it cannot be completed from the phone. The screen also reads the group and user IDs from stored preferences, while the person picker works from the session. The two can disagree. The task's attachments should also open from the task detail, through the new task attachment list, with their file details intact. Every action that sends a person should offer the picker.

Today the approval dialog decides whether to show the picker icon (imgView) and personNameView by matching actionCode against "doReassign" or "doReject". Any other action that also needs a target person gets a dialog with no way to pick one. The backend already marks these actions with a flag: "4" and "5" cover reject-to, reassign and add approver. I would rather test actionFlag than add "doAddApprover" or similar to a growing list of code strings. I'll use the constant-first form, "4".equals(actionFlag), so a missing flag hides the picker instead of throwing. The comment above the check needs rewriting to say this.

Identity is the second issue. TaskDetailActivity gets GROUP_ID and USER_ID through readPreference in three places: onCreate, the task action request that sends groupid, usrid and statuskey, and loadApprovedDetail. ApprovalAddPersonActivity already uses getSessionValue for the same keys in requestPersonPage. If the stored preference is stale or belongs to another login, the detail screen and the picker send different users for the same task. I'll switch all three spots to getSessionValue so the whole flow reads one source. A test should check that the request parameters carry the session values.

Third, the attachments. The task detail builds RecordItem objects from the attachment VOs, putting fileid, filesize, filetype and filename into setFileId, setFileSize, setFileType and setFileName. The new TaskAttachmentListActivity gets these items through the "taskAttachmentList" extra. It is built to work like AttachmentListActivity, so it probably reads the general-purpose RecordItem fields. I'll map fileid to remark, filesize to value, filetype to code and filename to label. That should let the list use the label as the row name and pass remark and code on when fetching and previewing. I still need to check that TaskAttachmentListActivity and AttachmentClickListener2 read exactly those getters, and whether anything else still calls the old file getters on these items. downFlag stays as it is, including the null-to-"0" default that avoids a NumberFormatException.

Opening that list needs a button on the detail screen, so I'm adding an attachmentButton field. I'm also adding an auditComment field to hold the comment typed in the approval dialog across the picker round trip. I'm renaming actions to taskActions, because in the popup-menu code "actions" is easily confused with the Action objects in the request VOs, and every use of the old name has to change with it. The wiring for the button and comment goes in parts of the class not covered here, so I'll follow the field references through when I make the change.

Tests should cover several cases. Flags "4" and "5" show the picker. Other flags, and a null flag, hide it. The attachment mapping puts the filename in label and the fileid in remark, so the list shows the right names. A null downflag still yields 0. The task action and history requests send the session's group and user IDs.